Tests in other packages, such as the utils tests for DecoratedCharacterView and PlayScreen, each write their own reflective field reader to reach private state. That duplicates the test driver's helper and clutters test signatures with checked exceptions. They should share one helper instead.

GameDriver already has a static get that finds a field on the object's class or its superclasses and reads it, plus a matching set. Its reflective exceptions are caught inside, so callers declare none. But the class and both methods are package-private, so tests outside com.pelvoFen.bridgeTheWall cannot call them. DecoratedCharacterViewTest and PlayScreenTest therefore repeat getDeclaredField and setAccessible on a fixed class and throw Exception. I'll make the class, get and set public and document get. I won't add a separate reflection utility when this one already walks superclasses. The getDeclaredField copies only look at the exact class, so a field inherited by PlayScreen or DecoratedCharacterView would fail there but work through the shared helper.

Then the two tests' field helpers delegate to GameDriver.get. They drop the java.lang.reflect.Field import and the throws clauses on setUp, tapWorld and the test methods. The constants and other members of GameDriver keep their package-level visibility. The existing assertions on drawX, cart and box2DWorldAxis should keep passing unchanged; those tests exercise the shared helper.